The helper that opens the board in single-player mode against a chosen computer difficulty is private to ComputerTest. Other test classes, such as RoundTest, repeat the same steps inline. One shared way to start such a game is wanted, so tests stay consistent and shorter.

Right now ComputerTest keeps a private static against(int difficultyButton). It opens the board through Boards.open(), clicks player1 in the "chooseplayer" dialog, then presses the difficulty button. RoundTest's highscore test spells out the same three steps by hand. Boards already collects shared board helpers such as open() and the two-player opener. So the natural home for this one is Boards, not a copy in each test class, and not a base test class the other tests would have to extend.

I move against into Boards with the same body, so its behaviour does not change. ComputerTest then drops its private copy and static-imports Boards.against. Its other calls to against keep resolving without any edits. RoundTest switches to Boards.against and can drop imports it no longer needs. The existing ComputerTest cases should pass unchanged, and that is enough to show the move kept the behaviour.